BpmDetector.start() leaks resources when setting the data source or creating the decoder fails. On those early error paths the extractor is never released and the SoundTouch BPM object is never closed. Every exit from a detection run should free both, not only the normal end.

Right now start() documents that stbpm is closed only on the paths that reach the end. If extractor.setDataSource throws an IOException, or MediaCodec.createDecoderByType throws, the method reports the error to the listener and returns. Neither the extractor nor stbpm gets cleaned up on the way out. Repeated failures, like a bad file path or an unsupported mime type, probably pile up native handles. I'll release the extractor and close stbpm right inside each catch, before notifying the listener, and update the doc comment to say cleanup happens on every path.

A single try/finally around the whole method would look cleaner. But the later paths already close stbpm and I haven't checked whether they also release the extractor. Wrapping everything risks a double release or close, so adding cleanup only to these two early returns is the smaller, safer step. The remaining paths, such as cancel, still need a look to confirm they really free both. A test should force a bad path and a bad mime type, then check that both objects are freed and the listener still gets the error.